Callers of FirstAndLastItemDecoration pick a spacing mode by passing bare integers like 1, 2 or 7 to the builder. That hides which spacing behaviour each list gets and makes mistakes easy. Each call site should state the intended mode by a readable name, with the spacing left exactly as it is today.

The decoration built for this tab-switched list is constructed with setMode(2), plus a header count of 1 and a space of 25. The literal says nothing about which spacing rule applies. The same pattern repeats across many activities and fragments: mode 2 in most places, 1 in MyJoinAndHelpFragment and 7 in MessageWelfareActivity. The fix is to give each mode a named constant on FirstAndLastItemDecoration and pass that constant at every call site. In the names I'm settling on, 2 becomes FIRST_AND_LAST_NO_EQUAL_SPACE, 1 becomes FIRST_AND_LAST_EQUAL_SPACE and 7 becomes EQUAL_SPACE_ALL_LINEARLAYOUT.

The constants must keep the same integer values they replace. Otherwise layouts shift without anyone noticing. That includes the shared instance here, which is removed by reference when switching tabs. I'd rather add constants than an enum, because that keeps setMode's signature, and the Java and Kotlin callers plus any call sites I haven't converted keep compiling. A small test should check that each constant equals its old literal.